Our HTTP callback overrides compare the result type against a bare 1 to detect success. Their parameter names also drift between screens: backCode, url, icls and urlOrReq are all used. This makes the code hard to read and fragile if the library's success value changes. Success should be checked through the library's named value, and parameters should say what they hold.

In ShowFragment, onHttpCallBack stops the refresh spinner on every callback, which is intended so failures don't leave it spinning. It then treats resultType == 1 as success before dispatching on reqType. The literal 1 quietly assumes the library's encoding of success. The third parameter is called backCode, though it probably carries the response text rather than a code. I'll switch the check to HttpHelper.SUCCESS and import HttpHelper. I'll rename backCode to response, keeping the super call passing the same arguments in the same order. The spinner logic and the switch stay as they are.

This isn't local to one file. AlbumFragment, UserPageFragment, CommentFragment and several activities have the same literal and inconsistent names, so I'm doing them all together. Before that, I still need to confirm that HttpHelper.SUCCESS really equals 1. A test should pin down that a success callback still reaches handleListResult and a failure still only stops the spinner.